Reloading the search engine list wipes the stored engines first. If the reload then fails part way, for example on a bad entry, the user is left with no search engines at all. A failed reload should leave the previous engines in place.

Today `replaceAllEntries` clears the "search" table through the `SQLiteDatabaseProxy` from `DatabaseHelper` before it calls `database.beginTransaction()`. That delete stands alone and commits at once. If anything inside the insert loop throws, such as the `(SearchEngine)` cast on an item that is not an engine, the transaction is never marked successful and the inserts roll back. The delete does not roll back, so the table stays empty. The fix is to do the delete inside the same transaction, so it commits or rolls back together with the inserts. This only works if the proxy and `database` share the same underlying connection. That is probably the case, but I still need to check it, or else use `database` for the delete.

A test should first read the current count from `getEntriesByParent(0)` and confirm it is above zero. It should then call `replaceAllEntries` with a list holding a plain string. It should assert that the call returns false and that the count is unchanged. That pins down both the failure signal and the rollback.